The internet-hospital home pages (common web activity and fragment) call the app's JS bridge to open routes such as "/smartcloud/ih_revisit". Today the bridge passes every path straight to the common ARouter navigation. It has no way to carry extra data, such as the doctor JSON for a revisit, so these internet-hospital entries do not open correctly from the web page. The bridge should accept an optional data argument. It should open internet-hospital routes the way the app's own hospital navigation does, and fall back to ARouter for everything else.

WiseJsInterface currently has a no-argument constructor and a single gotoActivity(path). That method ignores an empty path and otherwise posts CommonArouterGroup.gotoActivity(path) to the main looper. The route is the only input, so the doctor data that the revisit flow needs has nowhere to go. The interface also has no Context, which NetHosPathNavigateUtil.navigate needs. The tests used to call that util directly instead of going through the page, which hid the gap.

I'll give the interface a Context constructor. CommonWebActivity will pass itself and CommonWebFragment will pass getActivity(). I still need to check whether the fragment can build the interface before it is attached, in which case getActivity() would be null. I'll add a two-argument gotoActivity(path, data) marked @JavascriptInterface, and have the one-argument form delegate to it with null data, so existing pages keep working. On the main thread I first try NetHosPathNavigateUtil.navigate(context, path, data). I fall back to ARouter only when it returns false. That way the util alone decides which paths belong to the hospital, and the bridge needs no hard-coded list of hospital prefixes. The empty-path check stays ahead of both.

For tests, the driver's link should go through the page's bridge using route plus optional data. The address is split on the first whitespace, and js:// addresses go to the WebViewClient instead. The revisit tests then tab to the home page and link "/smartcloud/ih_revisit", with and without the DOC JSON, and land on ChoosePersonActivity. That pins down that the hospital route opens with its data through the bridge, and that the route alone with no data still works.